The future-order results screen calls order API accessors under names the API no longer provides: the current login id and the logged-in user's account data. Other screens are moving to the API's current accessor names, so this fragment needs to follow or the build breaks. Its behaviour must stay the same: the login-id check before deleting, the query id and auto query.

FutureOrderResFragment uses orderApi three times. Before deleting, it compares the AppSettings login id with orderApi.getCurrentLoginId() and shows the "login id wrong" confirm dialog if they differ. In requestData it reads uiGetIdno() from orderApi.getLoginUser(), guarded by a null check, and otherwise leaves uuid null. In loadAccount it passes that id to presenter9.tryAutoQuery. The order API now exposes the login id through getServerMessage() and the user record through getAccountData(). The sibling fragments and StockOrderFragment are switching to those names, so this file needs the same one-for-one swap. The name getServerMessage is unclear for a login id, but it is the accessor the other call sites now use for this comparison, so I follow them rather than adding a wrapper here.

I keep everything else as it is: the null guard in requestData, the dialog strings, and the early returns. loadAccount still dereferences getAccountData() with only an orderApi null check. That is unchanged here, but it should get its own review. A test should check three things. A login-id mismatch still shows the warning dialog and stops the delete. A matching id proceeds. requestData passes the account's idno, or null when there is no account data.